Light sleep on the sleep screen and in day summaries comes out wrong. The sleep record types were misread: 18 is awake and 20 is light, not the other way round. Light sleep should be the real light-sleep minutes, not total minus deep minus awake, so the numbers users see match the band.

Right now the Sleep constructor that is fed from the band store takes totalMinutes, deepMinutes and awakeMinutes. It sets lightSleepMinutes to total minus deep minus awake. That rests on the old reading of the record kinds as 18 light, 19 deep, 20 awake. In fact 18 is awake, 19 is deep and 20 is light, so the value passed in as "awake" is probably the type-20 sum, which is really light sleep. The subtraction then gives the wrong figure. I'll pass the light minutes in directly and store them as they are. I won't fix the caller to send the true awake sum and keep the subtraction. The store already sums each type, and taking light straight from type 20 avoids rounding and leftover errors when the stretches overlap or leave gaps.

The parameter changes meaning while keeping its int position, so every caller has to pass the type-20 sum. SleepUtils probably needs a look for that. The constructor Javadoc and the SleepItem comment also need updating to the correct type mapping. Tests should pin this down. In BandDaySummaryTest, light should be 10 where it used to be 20, with total 50 and deep 20 unchanged. The activity test should check that the deep and light labels read 1h30min and 2h0min.